The level field in ContentImpl is called levelIconUrl, but it actually holds the level's hex colour string, not a URL. The name misleads anyone reading or using it. It should be named for what it holds, and every use should follow the new name.

In the ContentImpl constructor, levelIconUrl is filled from user.getLevel().hexColor. The fragment that shows the level dropdown passes that value to Color.parseColor inside a try block. A comment there already has to explain that this "icon URL" is parsed as a colour. Nothing in the flow treats it as a URL, so the name is simply wrong. I'll rename it to levelColor. That fits its source, hexColor, and the way it is consumed. I'm not changing its type or where its value comes from.

Renaming a public final field breaks every reader. UserLevelDropDownFragment needs both its parseColor call and its comment updated, and I still need to search the project for any other use of levelIconUrl, including serialization or templates that might key on the name. This is a pure rename, so behaviour shouldn't change. Any test only needs to pin down that levelColor equals the level's hexColor.